The chat message class is called Message2, a name that says nothing about what it holds and suggests a leftover second version. It should have a descriptive name so readers of the SIP messaging code, the chat screen and the tests understand it at a glance.

The class in com.jalvatra.messaging models one chat message: its type (SIP or XMPP), its direction, address, login, body, message id, date, and delivery status. Its name, Message2, is unclear, and it is used everywhere messages move. SipMessageManager checks isSending on it and builds one for every incoming SIP message it stores. MessageEventRegistry takes and returns it when adding, updating, querying and grouping threads. The chat screen's MessageSender and UploadAttachmentTask handle it, and so does SipChainTest. I want a plain rename to ChatMessage with no change in behaviour. That also means the static currentTime helper is now called through the new name, and toString prints "ChatMessage[...]".

I am not adding an alias or a deprecated subclass. The class lives inside the app, so a clean rename across every caller is simpler than keeping two names. Besides the imports, the constructor, the signatures in SipMessageManager and the registry methods must change. So must generic types such as Vector<ChatMessage> and List<ChatMessage>, plus the MessageEventListener callbacks. Other callers probably exist and still need a search. The existing SipChainTest cases, covering send status, delivery marking, the 404 failure path and incoming storage, should pass unchanged apart from the type name. That shows the behaviour stayed the same.